The click and refresh listener classes carry unclear names. A local is called `itemChildClick` when it holds an `ActiveBean`, parameters are `i`, and constructor arguments and one field have names that don't match their role (`activity` holding a fragment). Rename them for readability without changing behavior.

In `ActivePhoneClickListener` the item fetched from `ActiveFragment.getActiveAdapter(this.fragment).getData().get(position)` is stored in a variable named `itemChildClick`, which reads like a callback rather than an `ActiveBean`. I'll call it `item`. The constructor parameter `activeFragment` becomes `fragment` to match the field it assigns. The logic stays identical: it still reads the row before checking the view id, and it still dials only when the id is `R.id.bgView`.

I'm applying the same convention across the sibling listeners so they read consistently. Index parameters named `i` become `position`, constructor arguments take the field name, and `packPresenter2` becomes `presenter`. `MsgItemClickListener` needs more care because its public field `activity` holds a `MsgFragment`. Renaming that field to `fragment` changes visible API, so I need to look for other references to it. There are no behavior changes, so existing tests should pass untouched.